On the first-launch splash page, the introduction text contains links to the user agreement and the privacy policy. Nothing in the launcher tests checks that tapping those links actually opens the app's agreement pages. If the link schemes (userinstructions:// and themeprivacypolicy://) or the activities' intent filters drift apart, a user could tap a link and get nothing, or a chooser, on a legally required screen. The launcher tests should confirm that the user-agreement link opens the user instructions page and the privacy link opens the privacy policy page.

The launcher test class already builds the launcher activities with Robolectric. One test checks that DLTheme survives setup and shows a SplashPermissionFragment under the "permission" tag. None of the tests look at the splash text, though. The introduction TextView, splash_permission_introduce, carries URLSpans whose URLs use custom schemes. Whether a tap lands on UserInstructionsActivity or PrivacyPolicyActivity depends on the manifest intent filters matching those schemes, and that wiring lives far from the string resource.

I'll build Theme with the package's launch intent, so it starts from the intent the manifest declares for launching. Then I take the text as a Spanned and click each URLSpan in order. After each click I pull the next started activity from the shadow and resolve it through the package manager. This exercises the real filter matching rather than comparing URL strings, and comparing strings would miss a broken filter. I record each resolved activity name, or null when nothing resolves. A missing target then shows up as a readable mismatch instead of a NullPointerException.

The assertion compares the ordered list to user instructions first, then privacy policy. That pins down the mapping, the order the links appear in, and the fact that there are exactly two spans. An extra or missing link fails the test too. This probably depends on the text being set with spans at setup time on the default locale. If the splash only shows under some first-run condition, the view lookup would fail, so that needs a check. I need new imports for ResolveInfo, Spanned, URLSpan, TextView, the two activity classes and the list utilities.